The data-binding classes call a helper, BindingGuard, from an "unnamed" package in their non-deprecated inflate and bind entry points. That package should not be a dependency. These classes should rely only on the AndroidX data-binding library, and callers should see the same behaviour as before.

Right now each binding class, including ItemMessageVirusFileBinding, imports unnamed.BindingGuard. Its three public factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), call BindingGuard.check() first. In some sibling classes the call is BindingGuard.guard() instead. After that they delegate to the deprecated overloads with a null component. The deprecated component-taking overloads skip this step. The helper class lives outside the project's real packages, and what it does is unclear, so I want it gone everywhere.

Inside the binding I could inline the body of the helper, or drop the call entirely. I'd rather keep a call at the same spot so the entry points still have the same shape. DataBindingUtil.getDefaultComponent() is the standard AndroidX call that fits there. In each factory I swap in that call and replace the import. The same edit applies to every sibling binding, whichever of check() or guard() it used. The existing comments still mention BindingGuard and probably need rewording. A build with the unnamed package removed should compile, and a test should confirm that inflate and bind still return a non-null binding.